In LoveQuotes, the default list transition effect is the bare number 9. It appears twice: in the field initializer and as the fallback when restoring saved state. Readers cannot tell that 9 means the fan-in effect, and the two copies can drift apart. The default should name the effect it stands for and have a single source.

At present mCurrentTransitionEffect starts at 9, and the restore path in onCreate reads "transition_effect" from the saved bundle with 9 as its fallback. The Javadoc on the field even warns that both places must change together. That warning exists only because nothing ties the literal to its meaning. JazzyListView already defines FAN = 9, but as a private field, so this activity cannot refer to it. I'll make FAN public in JazzyListView and use JazzyListView.FAN in both places. That reuses the id the view itself defines, rather than adding a second constant in the activity that could disagree with it. The comments then describe the default as the fan-in effect, and the "change both places" note goes away.

Behaviour stays identical, because the value is still 9. On a fresh start setupJazziness is still not called from this path, and on a restore the same key and the same fallback value apply. A test should check that restoring from a bundle without the key yields FAN, and that a stored value is kept as stored.